The brake controller reaches the car's two axles through accessors named getTexture() and getMaterial(). The names say nothing about what comes back, so anyone reading the braking logic has to look them up to learn which one is the front axle and which is the rear. That is how a front/rear mix-up slips in unnoticed. The unit interface and the classes that use these accessors should use names that say front wheels and rear wheels. Braking behaviour must not change: the same torques, the same per-axle speed comparisons and the same zero-ratio checks.

In BrakeController, getTexture() and getMaterial() each return an EngineControl, and the braking code treats them as axles. In the holding branch it sets a brake torque of -brakeAmount on the first and -brakeHold on the second, both 5. It computes frontSpeed from the first one's angular velocity and rearSpeed from the second's, each the absolute value of the angular velocity times wheelSpeed, scaled by 9.54. It then sets angular velocity to -brakeForce, gated on getFrontRatio() and getRearRatio() not being zero. The gating and the speed names show that getTexture() is the front axle and getMaterial() is the rear. The accessor names say neither, and that is the whole problem.

I'm renaming the two interface methods on GameUnit to getFrontWheels() and getRearWheels() and updating every call site. I'm not adding aliases next to the old names. That would leave two names for one thing, and the misleading ones would stay in use. The rename has to reach beyond this file. The suspension actors pass these objects to attachToChassis. TraceTreadTracker compares a tread against the front axle to flag front or rear in its events. CarEngineController reads per-axle wheel speed. Whatever implements GameUnit needs its overrides renamed too, and I'll let the compiler find those. I still need to check whether any code reaches these accessors by reflection or by string name, because the compiler won't catch those. In this file the mapping must stay exact: Texture becomes Front and Material becomes Rear. Swapping them would brake the wrong axle without any error.

This is behaviour-neutral, so the tests should pin down the current behaviour. One test should check that braking writes -brakeAmount torque to the front axle and -brakeHold to the rear. Another should check that an axle with a zero ratio never has its angular velocity set. A third should check that only the axle whose speed exceeds targetSpeed gets -brakeForce.